The jukebox screen's lambda dispatcher still refers to the old pairing view model. The shared view model behind the pairing and hotspot screens now lives in a broader onboarding view model, which exposes its compose stability value under a different name and calls the resolved address something else. This file still casts its captured arguments to the old type and reads the old members. It needs to use the onboarding view model so the hotspot, scan-prompt, manual-address and join branches compile and run against the current model, with no change in behaviour.

This class is a single TriFunction that switches on a case index and unpacks its captured fields: first, second, extra, third and flag. Several branches cast one of those fields to PairingViewModel. These are the hotspot join branch, the hotspot state branch with the scan prompt, the manual-address branch in case 6, and the ready/label branch near the end. Case 6 also calls viewModel.resolvedHost() to choose between asking the user to type an address and showing only the pairing steps. The scan prompt passes PairingViewModel.COMPOSE_FLAGS as the stability argument, and the host field's property reference comes from PairingViewModel.PROPERTIES[44].

The problem is that the code using this lambda now hands it an onboarding view model. Every cast to PairingViewModel is therefore wrong. The accessor that reports whether a host is known is now foundAddress(). The stability constant is now $stable. I'll switch each cast to OnboardingViewModel and update those two member references. I'll also take PROPERTIES from OnboardingViewModel, still at index 44.

I considered leaving PairingViewModel in place as a thin subtype or adapter so these casts keep working. That would keep two names for one model, and it would break as soon as the onboarding model's fields stop lining up. So I'll retarget the casts directly. Everything else stays as it is. That includes the composer group keys such as 451952341 and 2025718863, the changedInstance memoisation of onHostChange, and the text and colour calls.

Index 44 in PROPERTIES is the risky part. I'm assuming that OnboardingViewModel's delegated property at position 44 is still the host field. If the model gained or reordered properties, that reference would quietly point at the wrong property. hostField itself is still read by name, so only the PropertyRef depends on the index, but I should check the order before relying on it. I also need to confirm that foundAddress() returns the same empty string as before when nothing has been discovered. The check is only length() == 0, and a null return would throw at that check in case 6.

The PairingHints.scanPrompt signature should already accept the onboarding type. If it still declares PairingViewModel, that needs to change as well. A test should drive case 6 twice. With an empty foundAddress, the header, instructions and host field should appear, and typing should update hostField. With a non-empty address, only the pairing steps should show. A second test should confirm that the hotspot branch at case 4 renders the scan prompt when the camera is available.